Tapping share on a saved sheet crashes the app when the sheet file can't be decoded (for example an empty file) or when the MediaStore insert fails. In those cases the app should simply not share anything instead of crashing.

Right now the share handler in ShareImageActivity takes the bitmap from the ImageView's BitmapDrawable. It compresses that bitmap and passes the string returned by MediaStore.Images.Media.insertImage straight into Uri.parse. If the file at ImagePath couldn't be decoded, getBitmap() probably returns null, so compress throws. insertImage can also return null on failure, and Uri.parse(null) throws. I'll guard both points: if the bitmap is null, break out of the case before compressing. I'll also keep the inserted string in a local and break if it is null, so the chooser is never started with a bad stream. Exiting through break matches the switch the code is already in. That skips the chooser and also skips the interstitial ad that follows it, which seems right when nothing was shared. I'll update the comment to say nothing is shared in these cases.

The creation screen needs the same kind of hardening. File.list() returns null when the target is a plain file, so the list should stay empty then rather than crash. A test should cover both cases. It should make the folder path a regular file and check the grid is empty. Then it should put an empty cameff_1.jpg in the folder, open it, tap share_icon, and assert that no activity was started.